After the serial tool is closed and then reopened, it stops reacting to "serial_join" and "serial_out" broadcasts. Those broadcasts should keep being handled for as long as the app runs, including after any number of close and reopen cycles.

SerialTool is a singleton, and its private constructor calls listenJoinOut once to register the join and out receivers for "serial_join" and "serial_out" through YLocalBroadcast. close() calls cleanJoinOut, which unregisters both receivers, and then stops listening and closes the streams. Nothing registers the receivers again. Because the constructor only runs once, the first close() cuts off join and out for good, even if the port is reopened later.

There are two ways to fix it. One is to register again inside the open path. The other is to leave the receivers registered for the life of the singleton. Re-registering would mean finding the open entry point and guarding against registering twice. The simpler fix is to stop unregistering in close() and delete cleanJoinOut, since close() is then its only caller. The constructor comment also needs updating to describe this. I should check that the join and out handlers do nothing harmful when they fire while the port is closed. A test should close and reopen the tool, send both broadcasts, and check that the handlers run each time.